The auto-play code in this review game world still points at the old auto-play helper, while the shared world code now exposes that helper differently. Auto-play for the game should keep waiting until it is switched on, then drag playable actors to the car, the same as before.

Right now `runAutoPlay` polls `autoPlayer.isEnabled()` every 50 ms until auto-play is on. It then loops until `isFinished()`, picking the first playable actor from `matchActors`. `moveToCar` calls `autoPlayer.dragEntity(actor, scene2, 0.5f)`. Many worlds are moving together from `autoPlayer`, and in one case `dragGuide`, to a single `world3` reference for `isEnabled`, `tap`, `click`, `moveAlongPath` and `followEntity`. So the helper has probably been consolidated under that name in shared code, and the old references here would break or point at the wrong object. Only the references need to change. Introducing a local alias named `autoPlayer` would hide the move and make this class differ from its siblings.

The behaviour must stay exactly as it is. That means the same 50 ms wait, the same enabled check inside the loop, and the same drag target and 0.5f speed. I still need to check that `world3` really is reachable from this inner class and offers `dragEntity` with that signature. A test should pin down that nothing is dragged while auto-play is off. Once it is enabled, a playable actor should be dragged to `scene2`.